The screen composables take navigation callbacks under mismatched names: onBack, onNavigateToPlayer, onSelectArtist, onCategoryClick and so on. The names should follow one vocabulary that matches what the navigation host passes, so wiring routes stays predictable and screens read consistently. The Explore screen should follow this too.

ExploreScreen currently takes onNavigateToPlayer and onCategoryClick. It forwards the first to each trending track row and the second to CategoryRowsContent. Other screens are moving to a shared naming: onPlayTrack for "a track was tapped, open the player", onNavigateBack for back, and onNavigateToX for destinations. MainContent probably passes these names. A category tap here most likely ends up in search, so onNavigateToSearch taking the String fits better than onCategoryClick.

In Home, Artist detail and LocalTracks I keep a local alias so that deeper helpers stay untouched. Here the body is small, so I rename the parameters directly and pass onPlayTrack into the row's existing onNavigateToPlayer argument. The row component's own parameter name stays as it is. The call site in MainContent needs a look so that it uses the new names, especially if it passes arguments by name. A check should confirm that tapping a category still reaches search with the category string, and that tapping a trending track still opens the player.